The two list callbacks overridden in CommentMsgFragment, onRefreshSuccess and onLoadMoreSuccess, name their boolean argument isFinish. Other list fragments give the same argument different names. The name should say what the flag means, probably "more pages remain", so readers don't misread it as a completion flag.

CommentMsgFragment overrides onRefreshSuccess and onLoadMoreSuccess and passes the boolean straight to super. In the refresh override it also records the id of the first item when paging.getPage() == 1. The argument is called isFinish. Sibling fragments call the same argument restore, isOk, isRefresh or success. None of these names says what the flag carries, and isFinish may even suggest the opposite. From how the base class is used, it probably signals whether more data can be loaded, so I'm renaming it to hasMore here and in the other overriding fragments.

This is a parameter rename only. Java overriding ignores parameter names, so dispatch and behaviour stay the same. No override reads the flag itself; each just forwards it to super, so nothing else in these bodies needs to change. I still need to check the BaseListFragment declaration and the presenter callers to confirm the meaning before settling on the name. There is no new behaviour for a test to pin down. Compiling and confirming that the page-1 id recording still works is enough.